The track dialog still relies on the old user view model and repository helpers for deciding whether to show Continue and whether the button looks clickable, while nearby screens have moved to the reworked API. It should use the current calls and behave exactly as before.

Right now `DialogTrack` computes `showContinue` from `activity.userViewModel.canContinue()`, `!repository.isTrackFinished()` and `allowContinue`. It then colours the button enabled when the track is finished or `showContinue` holds, and grey otherwise. The click listener is attached either way. Other screens are already moving off older view model helpers. `TagListDialog` now uses `getCheckedTags()`, and `SpeechHolder` uses `buildSpannableText` with `buildTextWrapper`. So this dialog should stop depending on `canContinue()` and `isTrackFinished()` as well. I plan to ask the activity through `isPremiumOrUnderFreeLimit()` and the repository through `passed()`. The rest of the logic stays as it is: same three-way AND, same OR for the colour, same listener.

The risk is meaning drift. I still need to check that `passed()` is true in exactly the cases `isTrackFinished()` was. I also need to check that the activity-level check matches what `canContinue()` returned, or the colouring and Continue visibility will change quietly. Other callers of the old helpers probably need the same treatment before those helpers can go.

A test should pin down three things. Continue appears only when all three conditions hold. A passed track keeps the enabled colour even when `allowContinue` is false. An unpassed track with Continue disallowed turns grey.